When the server sends back an empty or non-JSON body on the pay-password screens, the app crashes or fails without a word. This covers getting a code by phone or email, checking the code, setting the password, and changing it. Each of these should instead show the usual server-error message and leave the user on the same screen, so they can try again.

In ForgetPayPassActivity, each of the three network callbacks passes the raw body straight to parseJson in onResponse. An empty string or malformed body probably makes Gson throw JsonSyntaxException, or return null so that a field access throws NullPointerException. Nothing catches either one, so it escapes the callback. The failure path that already exists is onError, and it probably shows the "服务器返回错误" toast. The simplest consistent fix is to wrap each parseJson call, catch JsonSyntaxException and NullPointerException together, and forward them to onError(null, e, id). That way the screen reacts exactly as it does to a transport failure. I could instead add null and blank checks inside every parseJson, but that spreads checks across many field reads and still misses malformed JSON. I need to confirm that onError tolerates a null call argument.

PayPassSetActivity and PayPassChangeActivity have the same pattern and need the same wrapping. A test should make the set, change, sendcode, sendmail and checkcode endpoints all return "". It should go through each flow, including switching to email, expect the server-error toast each time, and assert that no activity is finishing.